TNT Spleef's tuning values are hard-coded as bare numbers all over the mode: decay interval and crack counts, gift effect sizes and durations, tick delays, radii, the support arming threshold, fall depth and more. Some values, like the 10-second decay interval, are repeated in several places. Balancing the mode means hunting down every literal and hoping none is missed. I want each tuning value defined once under a clear name so it can be found and adjusted in one place. Gameplay must stay exactly as it is now.

The TNT Spleef code reads its tuning straight from literals. The next decay second is reset to 10 in three places: the mode's general reset, the floor setup, and the guard in the per-second decay check, which then adds 10 after each wave. Crack counts are randomBetween(4, 6) late in the round and randomBetween(2, 4) before. Gift handling uses a 15-second fortress, a 0.40 restore and a 5-blast carpet bomb. The tile mechanics use a 10-tick crack delay, a 30-tick explosion delay, a chain limit of depth 1, a 60-tick support arming threshold in 20-tick steps, a 1.75 airborne cutoff above floorY, and 8 cleared layers under the floor. Radii, platform timing, chain-nuke counts and armageddon parameters are bare numbers too.

The practical problem is duplication and lack of meaning. If I change the decay interval in one reset but miss the other, a new round and a restarted floor disagree. A "1" in a Chebyshev distance check or a "2" in a loop bound gives no hint whether it is the streamer buffer, the patch radius or the reinforce radius, so they could be tuned by mistake together or not at all. I will give each value one named constant in the class's constant block and use that name at every site.

I prefer individual static final constants to a config file or a settings object. This is a rename in place. Config loading would add parsing, defaults and reload rules the mode does not need now. Each constant keeps exactly the current value, so behaviour does not change. For the tick values passed to runTaskLater and runTaskTimer (10L, 30L, 240L, 4L, 3L, 10L, 40L), I will declare them as long. Then expressions like the platform delay plus i times the crumble interval, and the restore wave's 40 * step, keep long arithmetic as before. The ratios (0.15 accent, 0.40 restore, 0.15 armageddon restore) and the 1.75 height need to be doubles.

Some places need care. The reinforce loop now bounds at the named radius of 2, but its hypot filter still compares against a literal 2.2 that assumes that radius. If someone raises the radius, that filter silently clips the shape. I will at least keep the comment accurate and probably leave the 2.2 as it is for now. The announcement texts still say "15s" and "40%" literally. They will drift if the fortress length or restore ratio changes, so I should note that or build them from the constants later. The comments about "second 10", "8 layers", "third straight call" and "only a first-level explosion" also describe today's values. They stay correct only while the constants keep those values. The mega-blast offset random.nextInt(9) - 4 stays inline. It is related to the blast area but is a separate concern.

Besides the replaced sites, the only other required change is declaring the constants, probably alongside the mode's existing constants. I also need to check that no other code in the class still uses one of these literals for the same purpose. For example, the reset path and the setup path must both use the interval constant, and any other place that schedules decay should too.

Since the intent is zero behaviour change, a test should pin the current numbers: a fresh round schedules the first decay at second 10 and then every 10 seconds, and the cracks per wave fall in 2 to 4 before the halfway point and 4 to 6 after it. A tile arms on the third consecutive support tick. Chains stop after one neighbour step. The chain nuke fires at most 8 tiles, 3 ticks apart. Armageddon adds 20 shots and 0.15 restore per call. Asserting the constant values directly also catches accidental edits.